The second colour viewer has fallen out of step with the code around it. It still refers to the colour-box touch listener, the per-frame viewer hook and the image view's freeze call by their old names. It needs to build again and behave exactly as before.

Right now ColorViewer2 installs a TouchHandler on the image view and overrides updateOverlay with @Override. That override redraws the overlay and scale only while the zoom is not 1.0, and it expects b_data in every frame. It also passes the frozen flag to imageView.startFade. The touch listener has become ColorBoxTouchHandler, with ColorBoxDelayThread beside it. ColorViewer now overrides applyFrameParams, so that is probably the hook's name in the shared base. The image view's call is probably setFrozenState now. I will switch to these names and leave the logic alone: the zoom check, the fade and the colour bar still follow frozen, and setClickable(true) stays so move and up events still arrive. I prefer this over keeping old names as wrappers, which would leave two names for one thing. Because the hook carries @Override, a wrong name fails at compile time rather than going silently uncalled.

The renamed touch handler now reads viewer.handler, viewer.downX and viewer.downY. ColorViewer2's fields still need a look to confirm they match those names. A test should check three things: a zoomed frame reaches applyFrameParams and updates the scale, a swipe still sends its message, and the frozen state still drives the fade.